On the paint work screen, when the door and window openings add up to the whole carpet area, the area error appears. Nothing checks that a result card left over from an earlier valid calculation is hidden then, or that the rejected input is kept out of history.

The existing paint test enters empty fields, checks the "Enter Carpet Area" error and a hidden cvResult, then enters openings of 3 x 7 x 2 plus 2 x 2 x 2, which equals the carpet area of 50. It checks that areaerror is visible and that cvResult is GONE. But cvResult is already GONE after the empty-field attempt, so that check passes even if the screen never hides the card. A stale result from a previous valid calculation would go unnoticed. So would a rejected entry that still gets written to the database, which is the kind of leak the other calculator tests are now being tightened against.

I'll first run a valid calculation with carpet area 100 and the same openings, and assert that cvResult becomes VISIBLE. Then the 50 case has to actively hide it. Openings exactly equal to the carpet area is the boundary, and it must count as rejected. Finally, selectallpaint() on DB_Estimation should return exactly 1 row. That pins down that the valid run saves once and the rejected one saves nothing. If the screen code doesn't do this yet, it still needs a look.